The build is broken: the subscription and public charging code still reads vehicle and feature-config properties by names and forms they no longer have. The VIN is now exposed as `VIN`, and the RFID flag is a property rather than a function. Update the callers so the project compiles again and the PFC shared-access and RFID checks keep working as before.

In `SubscriptionManager.isUserPfcSubscriptionOwnerOrUserWithSharedAccessForVehicle`, a subscription owner gets `true` at once. A subscription user is checked through `isPfcSharedAccessEnabled`, which is passed `vehicleCapability.vin`. Anything else gets `false`. `VehicleCapability` now exposes the identifier as `VIN`, probably because the model was regenerated or changed elsewhere, so `vin` no longer resolves. I only change the accessor to `vehicleCapability.VIN`. The `when` branches and the values returned stay exactly as they are. Adding a lowercase alias on the model would also work, but it would mean two names for the same field, so I update the caller instead.

The same kind of change hits `PublicChargingViewModel`, where `featureConfig.isRfidEnabled()` becomes the property `isRfidEnabled`. Other callers of `vin` and of the old function form probably need the same fix, and I still need to search for them. Tests that build a `VehicleCapability` or mock these members should check three things: the VIN passed to `isPfcSharedAccessEnabled` is unchanged, the owner still gets true, and a user who is neither owner nor subscription user still gets false.